The view-binding class for the classroom-choose fragment refers to ButterKnife helpers that don't exist in the library the app builds against. These are a click listener class and a short `Utils.b` lookup. As a result the binding can't compile or link. It should use ButterKnife's real internal API, consistent with the other binding classes, while still binding the RecyclerView and both click handlers as before.

Right now `ClassroomChooseFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and fetches `rv` through `Utils.b(...)`. ButterKnife's internal package exposes `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`, so those names don't resolve. The file already calls `Utils.findRequiredView` for the two buttons, and the anonymous listeners already override `doClick`, which is the right abstract method. So the fix is narrow: swap the import and the two listener instantiations to `DebouncingOnClickListener`, and replace `Utils.b` with `findRequiredViewAsType`, keeping the same id, description string and `RecyclerView.class` argument.

I could instead add a local shim class with the old names, but that would diverge from the other bindings. Those are moving to the same real names, including the ones that used the `butterknife.c` short names. The `viewDismiss` and `viewChooseAction` fields stay as they are so that unbind can still clear the listeners. The remaining bindings probably need the same sweep. A check should confirm that the project compiles, and that clicking each button calls `onDismissClick` or `onChooseClick` exactly once.